The file helpers that read a stream, copy a file and write a file only release their streams on the normal success path. If a read or write throws, if opening the destination fails, or if the helper bails out early because `FileUtil.flag` is set, the streams stay open. Over time this leaks file handles and can keep files locked. I want `readStream`, `copyFile` and `writeFile` to always close every stream they open, or are given, whether they finish, fail or return early. Their results and their exceptions should stay the same.

Right now `readStream` reads the caller's stream in 4096-byte chunks into a `ByteArrayOutputStream` and calls `fileInputStream.close()` only after the loop ends normally. `copyFile` opens a `FileInputStream` and a `FileOutputStream`, copies, flushes, and then closes both. `writeFile` opens a `FileWriter`, writes, flushes and closes it. Every close is the last step. Any `IOException` before that step skips it, and so does any of the many `if (FileUtil.flag) return` checks scattered between the steps.

That is the whole problem: cleanup is tied to reaching the end of the method. In `copyFile` there is an extra case. If `new FileOutputStream(file1)` throws, for example because the destination folder doesn't exist, the input stream is already open and nothing closes it.

I'll use try-with-resources instead of adding a close call before each early return or wrapping everything in try/finally. The flag checks appear at nearly every step, so closing by hand at each exit would double the noise and be easy to miss next time someone adds a check. In `copyFile` I'll nest the output resource inside the input resource, which keeps the current order: the input opens first, then the output. Closing runs in reverse, so the output now closes before the input. That doesn't matter for these two streams. `flush()` still runs before the close. For `readStream` the stream comes from the caller, so I'll use it directly as the resource. That form needs Java 9 or later, so I still need to check the project's language level.

Some behaviour does shift at the edges, and I'm accepting it. `readStream` now closes the caller's stream even when it returns null because of the flag, including the check at the very top. Before, the stream was left open in that case. Callers that reuse the stream after a null result probably don't exist, but that is worth a quick search. In `writeFile`, closing the `FileWriter` on an early return after `write` flushes its buffered text, so the file may now hold the content where before it could have stayed empty. On the exception side, if the body throws and then close also throws, the close exception is attached as suppressed rather than replacing the original. On the normal path a failing close still propagates as before. `copyFile` still returns before opening anything if the flag is already set at entry.

The null-return contract and the platform-default charset in `readStream`, and the platform-default charset in `writeFile`, stay as they are. The copy and write logic also stays the same, just moved inside the resource blocks. No other file should need changes, as long as nothing relies on the stream staying open after `readStream`.

Tests should use an `InputStream` wrapper that records `close()`. It should be closed after a normal `readStream`, after `read` throws, and after an early return when `FileUtil.flag` is set. For `copyFile`, point the destination at a path that can't be created and check that the exception still surfaces and the source can afterwards be deleted or reopened. A normal copy should produce identical bytes across a chunk boundary, such as a 10,000-byte file. `writeFile` should still truncate and write the given text.